The app needs to let a person read the certificates stored on an NFC token (such as a Rutoken) and pick one to use. The SDK already has a screen that asks for the token's PIN and reads the token, but apps have no public way to open it and receive the certificates. Expose `DSSCertificatesManagerNonQual.getExternalCertificates(callback)`, so the app can start the flow and get back each certificate with the token container it belongs to.

`DSSCertificatesManagerNonQual` exposes static entry points for PFX import, export and deletion, key info and signing, but none for reading a token's certificates. `__ui_Coordinator` already has `showExternalCertificates`, and the external-certificates model reads each container and hands the results to the saved callback. The app's loader view model already calls `getExternalCertificates` with a `DSSExternalCertificatesCallback`. So what is missing is the public entry point. I'll add a static method that logs the call through `AppLogger`, saves the callback on the coordinator, and then calls `showExternalCertificates(null)`. The callback has to be saved before the screen opens, or the model has nowhere to deliver results or errors. The null argument is probably optional context; reading a token needs no account, since the model returns false from `isUserRequiredImmediately`.

Alongside this, the model asks for the PIN through `requestPinForKeys` instead of a bare state. It also fills in the subject CN and O, the validity dates, the type and the keys source, and it logs rather than fails on content that is not X.509. The test should put a token holding generated certificates next to the phone, then type the PIN on `__ui_activities_DSSExternalCertificatesActivity`. It should check that the callback receives each certificate with its container name, subject and dates.